Several view-binding classes refer to the TextView id as R.ViewIds.tv_text, in both the bind lookup and the header comment. Android's generated resource class exposes view ids under R.id, so these references should use R.id.tv_text. Then the bindings resolve the real id and the documentation matches the code.

Right now bind assigns id = R.ViewIds.tv_text inside the labelled missingId block, passes it to ViewBindings.findChildViewById on rootView, and breaks out on null so the error path can name the missing id. The R class that aapt generates puts view ids in its nested id class, so R.ViewIds is the wrong path. It probably fails to compile or depends on something nonstandard that needs a look. The fix is to point at R.id.tv_text, which is where the layout's android:id lands. I'm not adding any alias or shim for ViewIds.

The labelled-block control flow, the null check and the exception path don't change. Only the id source moves. The header comment names the same identifier, so I'm updating it as well so the docs stay accurate. The same mistake shows up in many sibling binding classes, so I'm fixing them together and searching the project for any leftover R.ViewIds. A test should confirm that bind on an inflated layout finds the TextView, and that bind on a tree without tv_text throws NullPointerException naming that id.